Callbacks from RxJava requests are moved back to the UI thread through a helper, MainScheduler, and different files call it in different ways: mainScheduler(), mainThread(), main() and get(). The spellings vary and all depend on one in-house wrapper. I want every one of these call sites, this dialog fragment included, to use the standard RxAndroid main-thread scheduler. Code that updates views should keep running on the main thread exactly as it does now, with one consistent, well-known way to get there.

In this dialog fragment, three requests observe on MainScheduler.mainScheduler(): getUserPetMountsList, getUserType and setBadgeV. All three subscribe on RxSchedulers.ioScheduler(). Two of them go through RxLife.as(this) so they are tied to the fragment's lifecycle. The pet mounts request does not. Elsewhere in the codebase the same helper shows up as mainThread(), main() and get(). I expect these all return a main-looper scheduler. That is not confirmed, so it is worth checking whether any of them adds behaviour beyond that, such as running work immediately when the caller is already on the main thread. Dropping such behaviour would change the timing of callbacks.

The simplest fix is to import io.reactivex.android.schedulers.AndroidSchedulers in place of mainthread.MainScheduler and call AndroidSchedulers.mainThread() at each observeOn. I will not add yet another wrapper method, because a wrapper is what produced four spellings in the first place. The subscribeOn calls, the RxLife bindings and the observers themselves stay as they are. In this file the pet mounts call still puts observeOn before subscribeOn. That order is fine in RxJava, so I am not touching it.

Other files need the same swap. Some use fully qualified names inline, as BeautyPresenter does. The RxAndroid dependency must be on the classpath of every module involved, and the build needs checking for leftover MainScheduler imports. A test should confirm that each onNext for these requests still arrives on the main looper.